The navigation screen has several small behaviour bugs. When location is turned off, the location marker stays on the map until something else redraws it. Pressing the navigate button starts navigation before the Baidu navigation engine has finished initialising, and it asks for initialisation again on every press. The return button's swipe handling can read a stale end position left over from an earlier touch. The activity also swallows every hardware key, not just Back, so keys like volume stop working. All four should behave as a user would expect.

When location is turned off, the click handler stops location requests and removes myLocationOverlay from mMapView's overlays, but it never redraws the map, so the marker stays visible. I'll call mMapView.refresh() right after the removal. For the navigate button on non-Intel CPUs, the handler calls initBaiduNavigate() and then launchNavigator() straight away. Engine init is asynchronous and reports back through engineInitSuccess, which only sets mIsEngineInitSuccess. So launch can run against an engine that isn't ready, and init is requested on every press. I'll launch directly if mIsEngineInitSuccess is already true. Otherwise I'll only request init and have engineInitSuccess call launchNavigator() itself. That is better than polling or blocking, and it uses the callback that already exists. Init failure probably still does nothing; that needs a separate look.

In the return button's touch listener, ACTION_DOWN sets startx but leaves endx alone. A tap with no move would compare against endx from an earlier gesture and could be taken as a swipe. I'll set endx to startx on down so each gesture starts with no distance. In onKeyDown, the default branch breaks and the method returns true for every key. I'll return super.onKeyDown(keyCode, event) there so only Back is consumed.

Tests should check that the overlay disappears right after toggling location off. They should check that the first navigate press with an uninitialised engine launches only once init succeeds, and that later presses launch immediately without re-initialising. A tap on the return button must not count as a swipe. Volume keys must reach the system.